A queued frame runnable checks whether its frame is still current and then applies it, without holding the animator's lock. An update queued on another thread in between can let a stale frame be applied, or callbacks be picked up inconsistently. The staleness check and the apply should happen as one step.

Right now `run` reads `animator.zzg`, compares it to the expected count held in `zza`, and returns early if another update was queued after this frame was produced. Otherwise it applies `zzd` through `zzc.zza` and captures `zzh` as the callbacks. None of this holds a lock. Whoever bumps `zzg` and swaps `zzd` probably does it from another thread. So the counter can change right after the check passes, and we apply a newer or half-written `zzd`, or read a `zzh` that doesn't match the frame.

I'll wrap the counter check, the apply and the callback capture in `synchronized (animator)`. I'm leaving `zzf.zza()` outside, and also the callback dispatch that uses `zzb.zzb`. Calling out to callbacks while holding the lock could deadlock if a callback queues another update. The writers that change `zzg`, `zzd` and `zzh` still need a look to confirm they synchronize on the same animator. A test should interleave a concurrent update with `run` and assert that a stale frame is never applied.